The settlement-done screen shown after a purchase does not build. Its Butter Knife view and string bindings carry no resource ids. The credentials-manager field and its import refer to an unclear type, `c_2`. The translation calls go through a helper that sibling screens no longer use.

The screen should compile again and bind every view and string to the right layout element. Its behaviour should stay as before: the status message and icon, the transaction rows, the company rows for Telkomsel and OVO, and the receipt download. Purchases end on this screen, so a broken build here blocks the whole purchase flow.

Right now every view and string field in SettlementDoneActivity has a bare `@BindView` or `@BindString` with no argument. Butter Knife's annotations need an int resource id as their value, so this cannot compile. Even if it did, the binder would have no way to tell which view belongs to `messageText`, `statusImage`, `transactionList` and the rest. The `userSession` field is typed as `c_2`, imported from the Auth0 storage package. That name is unclear and does not describe what `getAuth0DataSource().getCredentialsManager()` hands back. The body of the class calls `LocalizationHelper.getTranslation(...)` for every label: the purchase date row, the PAID, PENDING and FAILED status rows, the messages, the company rows and the download toast.

To fill in the ids I want the ones the sibling screens use, because they share the same included layouts. TelcoSettlementDoneActivity binds `textView1`, `text_settlement_message_error`, `imageView1`, `layout_bonus_dg_point_section`, `txtCashbackLorviZoValue`, `list_transaction` and the buyer-section ids. The payment-confirm fragments use `constraintLayout_voucher`, `constraintLayout_non_voucher`, `text_product_name` and `image_product`. The strings become `purchase_label_payment_telkomsel`, `purchase_label_payment_xl` and `purchase_label_payment_telco_credit`, matching the field names. Some ids are specific to this screen: `constraintLayout_reseller`, `constraintLayout_non_reseller`, `constraintLayout_join_tournament` and `constraintLayout_offline_ticket`. I still need to check those against this activity's layout file. I also need to confirm the three string resources exist.

For the credentials field I am using `SecureCredentialsManager`, the same type the fragments now declare for their own credentials fields. I should still confirm that `getCredentialsManager()` really returns that type and not a subclass or wrapper. For translations, TelcoSettlementDoneActivity already imports `ContentHelper`, and the payment fragments are switching to it. I am making the same switch here, calling `getTranslation` with identical keys, so the text shown should not change. I am not moving to view binding or `findViewById`. That would be a far larger rewrite of this screen and would leave it out of step with the sibling screens, which stay on Butter Knife.

One edge case worries me. None of these fields is marked nullable, and Butter Knife throws at bind time if a required view is missing from the inflated layout. A wrong or absent id would compile but crash on launch, so the layout check matters more than usual. The `bonusLorviZoLayout` field binding to `layout_bonus_dg_point_section` looks mismatched by name. It does agree with the Telco activity, so I am keeping it. The status logic itself stays as it is. A status outside PAID, PENDING and FAILED still adds no status row and leaves the layout's default message and icon.

Elsewhere, the same treatment is going into TelcoSettlementDoneActivity, PaymentConfirmThreeV2Fragment, PaymentConfirmIndosatFragment and probably further purchase screens. They should all agree on ids and on the helper. The permission flow only has its toast text source changed. It still checks both storage permissions, requests under code 100, and looks only at the first grant result.

A test should start the activity with a PAID, a PENDING and a FAILED settlement. For each it should check the message text, the error text visibility and the status row. For FAILED it should also check the `ic_no` icon and the server message in the error text. A Telkomsel or OVO payment should produce the four company rows. Beyond that, the build succeeding and the screen binding without an exception are the main things to confirm.